A video call started from a partner's profile asks only for the camera before joining its channel and ringing the partner. The call also needs the microphone and access to nearby devices such as Bluetooth headsets. Today the user is never asked for these, so a call can start with no sound or without the user's headset. The call screen should ask for the camera, then the microphone, then nearby devices, one after another. The call should start only once all three are granted, and it should still be marked as lacking permissions if any one is refused.

Right now CallActivity calls permissionsHelper.requestCameraPermission with REQUEST_CODE_CAMERA. Its grant callback sets callViewModel.setArePermissionsGranted(true) and its denial callback sets it to false. Nothing else is asked. The outgoing-call test mirrors this. It reads the last requested permission from the shadow activity, checks that it is CAMERA, grants it, and calls onRequestPermissionsResult by hand. Then it expects exactly one start and "start call-1".

I want each request to wait for the previous one: camera, then record audio, then connected devices. I will nest them, each inside the previous grant callback, with only the innermost grant marking permissions as granted. One shared denial handler sets false wherever the chain stops. The microphone and Bluetooth requests need their own request codes, 5 and 6 next to the camera's 4, and their own rationale strings. The Permission_Audio_Call and Permission_Bluetooth_Call strings probably need adding. requestRecordAudioPermission and requestConnectedDevicesPermission also need a check that they exist on the helper. Firing all three prompts at once would be simpler, but the system shows one prompt at a time, and chaining gives a clean point for denial.

The test has to drive three prompts, so it should treat each one as the system's permission screen. It takes the next started intent and checks that its EXTRA_REQUEST_PERMISSIONS_NAMES is the expected permission. It grants that permission, then sends back a result with the names and a PERMISSION_GRANTED array, just as the system would. This works whether the helper uses the legacy request call or an activity-result launcher. The call state must be set to started before the loop. The test should still see exactly one start, and only after the third grant. LoginTest probably also needs checkActivities on, so that started activities are resolved.